The view fields in WalletConnectAuthFragment carry @BindView annotations that name no view ID. Without the IDs, ButterKnife cannot bind the cancel button, icon, auth background, title, URL, address and obstacle view to the layout. Each field should bind to its intended view so the authorization screen works.

Right now every @BindView in WalletConnectAuthFragment has no argument. ButterKnife needs a resource ID for each field, so this probably doesn't compile or bind at all. btnCancel, imgIcon, ivAuthbg, tvTitle, tvUrl, tvAddress and viewObstacle would stay unset. The same bare annotation shows up across many other classes, including ConnectSignFragment, WalletConnectSuccessFragment, ReceiveAddressActivity2 and AssetsOverviewActivity, so this is one sweep over the project, not a one-off.

I'll give each field the R.id that matches its snake_case name: btn_cancel, img_icon, iv_auth_bg, tv_title, tv_url, tv_address and view_obstacle. ivAuthbg is the odd one because its casing differs from the ID, so it needs a deliberate mapping to iv_auth_bg. I still need to check that every one of these IDs exists in this fragment's layout. A test should inflate the fragment and assert that each bound field is non-null. It's also worth a separate look at PublicTipsDialogFragment, which mixes functionxTest.R with functionx.R.